The application object keeps the text a user shares into the app under the name "session", with hasSession, getSession and setSession. That name suggests a login session and misleads readers. Those accessors should say they hold a shared item, consistent with PurchaseActivity's wrappers, with no change in behaviour.

SydelioApplication stores a SharedItem in a field called session, and its public accessors are hasSession, getSession and setSession. PurchaseActivity already wraps these as hasSharedItem, getSharedItem, setSharedItem and clearSharedItem, so the domain name is "shared item" and only the application layer still says "session". Javadoc in PurchaseActivity and SplashScreenActivity also talks about a stored "session", and SignInActivity has a local called sessionInfo. I rename the field and the three accessors on the application to match the activity wrappers. Renaming the wrappers the other way would spread the misleading word instead of removing it.

Since the methods are public, every caller has to change with them. That includes the tests that seed or inspect the app directly: EditTagTest's sharedTextFillsForm, LoginActivityTest and SplashScreenActivityTest. Other callers probably exist and still need a search. I also reword the comments and the local variable. Behaviour must not change. The existing tests should still pin down that a share is kept through login, cleared on a non-share launch, and cleared after a save, now through the new names.